The protocol and privacy-policy links in the app (the settings page privacy entry, the privacy dialog, registration and trade phone verification) use hard-coded hosts, and these hosts don't even agree with each other. The links should follow a configured address. That lets a test or custom build point them at a different server, for example a local one, without editing code.

In the settings screen, the privacy row (code 11) opens a constant that holds a complete URL, host included. Other screens hard-code the same kind of NewsProtocol URLs, and some of them use a different host. So the base can't be switched per environment. SdkConfig already reads a bundled asset and picks a test or production value using TafConfig.isCustomMode, as it does for adPlatform. I'll add a protocolAddress field to SdkConfig and fill it from a protocol-address element in that asset.

The call sites then join protocolAddress with the path and query. In this activity I'll keep only the path-and-query part as a constant and concatenate when the user taps, not when the class loads. That matters because SdkConfig.load has to run before the tap. If loading fails or the element is missing, the address stays null and the link breaks, so the asset probably needs to include the new element.

The privacy dialog, registration and trade verification screens need the same change. A Robolectric test should tap the 《隐私政策》 span and assert that the started intent's URI uses the configured address.